Several of the Robolectric screen tests each carry their own copy of the same helpers: reading the item titles out of a popup menu list, and waiting on a view-model callback to get a result. VideoPlayerFragmentTest has its own private popup-title reader. These copies drift apart and bloat each test. The tests should share one way to read popup menu titles and one way to await view-model answers, with no change in what each test checks.

Right now VideoPlayerFragmentTest has a private static popupTitles(ListView). It walks the list's adapter, casts each item to MenuItem and collects the titles. The menuItem helper fetches popupList() once and passes it into that method so it can find the index of the wanted title. The quality check makes the same call and passes popupList() directly. MyChannelTabFragmentTest has its own popupItems for the same job, but it uses toString() on the adapter items instead. The callback-waiting code is repeated in several tests too.

I am moving title extraction into a shared no-argument popupTitles() in a base class. It reads the popup that is currently shown, so callers no longer pass a list. Once that is done, VideoPlayerFragmentTest can drop its private copy along with the MenuItem, ListView, ArrayList and List imports. menuItem then becomes a single expression that clicks popupList() at popupTitles().indexOf(title). Both calls resolve the same shown popup, so behaviour should match the old code.

The base class also gains MenuItem, ArrayList and List imports and an answer(Consumer<CallbackResult>) helper. The other tests switch over to these helpers as well. I still need to check that the shared popupTitles() lives somewhere WatchTestBase inherits from, and that it reads MenuItem titles and not toString(). The assertions stay as they are: "auto" alone in the quality menu, and the menu taps going through.